The view binding constructors take parameters named only after their types, such as appCompatCheckBox and appCompatTextView. At a call site or in an IDE hint you cannot tell which view goes where. Each parameter should carry the name of the field it fills, so callers can see which argument binds which view.

Right now CheckboxBinding's constructor takes a ScrollView, an AppCompatCheckBox and an AppCompatTextView, named scrollView, appCompatCheckBox and appCompatTextView. It assigns them to rootView, optionCheckBox and descriptionText. The order is already documented in the comment: root, then the checkbox, then the description text. Still, the parameter names say nothing about the role of each argument. In this class each type appears once, so a mix-up would not compile. In siblings like ActionCardBinding or ProfileOverviewBinding, though, same-typed arguments can be swapped silently, and type-derived names make that hard to notice.

I'll rename each parameter to the field it is assigned to. The types, the order and the assignments stay the same, so the signature and behaviour do not change and no caller needs editing. Reordering or adding a builder would also improve clarity, but it would break every caller. The other binding classes get the same treatment. A test that constructs the binding and checks that each getter returns the passed view would pin down that no assignment moved.